The screen for publishing a post to the plaza has fallen out of step with the shared code it builds on: the view holder, the selection-adapter callbacks, the base activity's event hook, the request and queue classes, and the URL and constant holders. As a result it no longer builds, so nobody can publish a post with text and photos. Bring the screen back in line so that choosing, showing and deleting photos works again, the post uploads to the publish endpoint, and a successful upload shows "发布成功！" and closes the screen.

The activity fills a photo grid through an adapter. Each tile either shows a compressed photo from photoFiles or is the trailing "add" tile, which has no file. The guard photoFiles.size() > position keeps the lookup away from that last tile. The delete handler removes the same index from photoPaths and photoFiles so the two lists stay aligned. If the last path is no longer the empty string, it appends "" so the add tile comes back. createSign puts the user id, latitude, longitude and trimmed content into a body map, keys each file by its name, and sends an upload request tagged 30. uploadCallback checks that tag on SUCCESS before it toasts and finishes.

None of that logic is wrong. The problem is that every call into shared code uses names and types those classes no longer offer. The holder's position accessor is now getItemPosition and its image setter is setImageUrl; the same renames appear in the plaza fragment. The selection-adapter callbacks are now a(String, boolean) and b() returning String, matching the business order screen's b(). The base activity's hook is handleEvent, as the order screen also uses. The request queue's execute method is a, ApiRequest exposes the tag through getType, and ApiRequest takes a body map of String to Object. The publish URL and path constants are now publishSquarePath and apiPublishSquare.

I am adapting this screen to the shared API instead of adding compatibility shims to the base classes. Other screens are already moving to the new names, and shims would leave two vocabularies in place. The behaviour stays the same. The photo guard, the paired removals, the re-added add tile, the 30 tag and the success check all keep their current shape; only the identifiers they call change. Widening bodys to Map<String, Object> is needed for ApiRequest, and the values are still strings. One thing needs a closer look. The coordinates now come from AppConstants.defaultLatitude and defaultLongitude instead of latitude and longitude. I should confirm whether those hold the device's last known position or a fixed fallback, because that decides where posts appear.

The edge cases are the ones the code already guards. Tapping the add tile must not index into photoFiles. Deleting from a full list of nine has to restore the add tile. Deleting at any position must keep photoPaths and photoFiles at matching indices. Files with the same name still collapse into one entry in the files map, and that stays as it is. handleEvent still casts paramsArgs[0] to a String tag and switches on "storage", so whatever the base activity passes through handleEvent needs checking to confirm it still puts the tag first.

A test should open the screen as a logged-in user, add photos, type content, and publish. It should then assert that the toast text is "发布成功！", that the activity finishes, and that the backend received the content and the files at the publish path. A second test should delete a middle photo and check that the grid and the uploaded files stay aligned and the add tile remains. A third should assert that a request with a tag other than 30 does not close the screen.